The runnable that closes ad dialogs and toggles the notification proxy delegate refers to names that no longer match the rest of the project. It casts its target to a request type and reads a dialog field under names the ad request class probably no longer uses, and it reports through a dismiss-listener interface. It also goes through notification helper wrappers and a WorkManager internal that the app cannot reach. The file should build against the current ad request and listener types and the platform notification API, and it should behave the same as before in every mode that is still used.

Modes 0 and 3 do the same thing. Each takes the dialog from the ad request in `target`, dismisses it only if it is showing and its context is non-null and not restricted, and only prints exceptions. Then it passes `flag` to a listener held in `argument` if one is set. Mode 2 writes `proxy_notification_initialized` to preferences, gets the `NotificationManager`, and either sets the gms package as the notification delegate or clears the delegate when gms is the current one. All of this is wrapped in a catch of `Throwable`. Mode 1 forwards to `Processor.b`.

The problem is the names these paths use. In modes 0 and 3 the variable is typed `AbstractAdRequest` but the cast is to `AdRequest`, and the field read is `mDialog`. The listener is cast to `DismissListenerImpl` and called through `onDismissed`. The sibling dispatcher is moving to a `ShowCallback` with `onShowChanged`, so I align this file the same way. I cast straight to `AbstractAdRequest`, read its `dialog` field, and call `AdListener.onShowChanged(flag)`. For mode 2, `NotificationServices` and `NotificationDelegates` are only thin wrappers. Calling `context.getSystemService(NotificationManager.class)` and `setNotificationDelegate` directly, with the gms package or null, keeps the same meaning without depending on them. `setNotificationDelegate` is probably API 29 and up, so I still need to confirm that the surrounding code guards the SDK level.

Mode 1 is the awkward one. `Processor.b` is a private lambda inside WorkManager with no public equivalent. As far as I can tell, nothing in the app builds this runnable with mode 1. I could try to recreate WorkManager's internal behaviour, but that would be guesswork about code I don't control. Leaving the call in is not an option because it won't compile. So mode 1 throws `UnsupportedOperationException`, and I keep the original call as a comment, so any unexpected use fails loudly instead of silently doing nothing.

Edge cases:
- In mode 2, `getSystemService` can return null. The resulting NPE lands in the existing `Throwable` catch, as failures did before.
- In modes 0 and 3, a null dialog is still caught by the `Exception` handler, and the listener still runs afterwards.
- A null listener still skips the callback.

Tests should check these things:
- Modes 0 and 3 dismiss a showing dialog that has a usable context.
- Those modes deliver exactly `flag` to `onShowChanged`, and a null listener is tolerated.
- Mode 1 throws.
- Mode 2 sets the delegate when `flag` is true, clears it only when gms currently holds it, and leaves any other delegate alone.